When a verification code is sent successfully, the send button's lock-and-countdown runs through paths that differ from each screen's own countdown. On the security password screen, the listener repeats that logic in a global coroutine. Both screens should run the countdown their own way, so behaviour stays consistent and the countdown stops with the screen.

In this listener, both branches of the switch on type do the same thing. They clear tvError, show the send_code_success toast, and then call the static VerificationLeftFragment.onCodeSent(fragment). That is an unclear indirection, probably reaching the fragment's private startCountDown. The fragment's startCountDown already disables tvSend, greys its stroke, and cancels any earlier loop before relabelling. So I make startCountDown public on the fragment and call it directly on the instance, leaving the toast and error-clearing as they are.

The sibling SendCodeSuccessListener for SecurityPasswordActivity has a worse version of the same problem. It rebuilds the countdown itself on GlobalScope, which can outlive the activity, and it touches stvSendCode, while the activity's own countdown works on tvSend. So that activity's startCountDown and binding become public, and countDownJob becomes reachable from the listener. A test should check that one success disables the button and starts exactly one countdown, and that a resend does not leave two loops writing the label.